The shared booking state's singleton is now reached as `BookingState.instance`, not `BookingState.INSTANCE`. The reverse-geocode lookup in the address repository still uses the old name, so it no longer compiles. It must use the new accessor and keep its behaviour.

Today `reverseGeocode` in `GeoAddressRepository` reads the unique trip id from `BookingState.INSTANCE.getUniqueTripId()`. It does this once, when the method is called, and wraps the service's response in `Observable.just`. The singleton field is probably being renamed to `instance`. The booking facade already makes the same swap when it sets the booking and resets the wallet balance. So this reference has to follow, or the build fails. I only switch the accessor name. I could add a wrapper or inject the state, but that is a larger refactor and not needed here.

The timing must stay the same. The trip id is still captured at call time, not on each subscription, as the existing comment says. The mapper that sorts responses into ok, failed or network error is untouched. I still need to search for any other `BookingState.INSTANCE` users. A test should check that the trip id passed to `service.reverseGeocode` is the one current at call time.